Hit-testing a hyperbolic polygon, and its spherical counterpart, creates and copies a fresh AWT polygon on every call. The call runs on pointer movement, so it adds needless garbage. Hit results should stay the same but come without that per-call allocation.

Right now isHot returns false unless isSelectable(). Otherwise it builds a new java.awt.Polygon from xp, yp and count and asks it whether it contains the point. The constructor copies both arrays, and this happens on every hover check. Instead I'll point the poly instance the class already keeps at the current xp, yp and count by reference, with no copy, and test that. This is cheaper than allocating and does not mean keeping a second copy of the outline in sync. The catch is that a polygon caches its bounding box and contains() tests that box first. If the arrays change between calls, a stale box gives wrong answers. So I call getBounds() before contains(). I still need to check that MyPolygon's getBounds really recomputes rather than returning the cached box.

I also need to look at whether poly is used elsewhere, for example when drawing, because overwriting its fields there could interfere. SphericalPolygon gets the same treatment with an extra polyb for its second outline. A test should move or reshape the outline between two isHot calls and check a point that is inside the new shape but outside the old bounds. It should also cover count of zero and the case where the polygon is not selectable.